Image-load callbacks in the coupon screen and elsewhere are written against an opaque interface, e_2, whose methods are both named a(). It is unclear which method handles success and which handles failure. The callbacks should use Picasso's own callback type, with clearly named success and error methods, so the code is readable and maintainable.

VerCupomFragment loads the coupon image with a Picasso RequestCreator, calling fit() and centerInside(), and passes an anonymous e_2. That interface overloads a(): the no-arg a() hides the progress bar, and a(Exception) clears the image background to transparent and also hides the bar. The only way to tell success from error is the parameter list, which is fragile and hard to read. Picasso already provides com.squareup.picasso.Callback with onSuccess and onError(Exception), and RequestCreator.into accepts it. Implementing that directly is cleaner than adding comments or a wrapper around e_2.

The behaviour must stay identical: the spinner is hidden on both paths, and the transparent background is set only on error. The same rename has to happen in every e_2 implementer: the adapters, NotaActivity, and the standalone callback classes. A check should confirm that the progress bar ends up GONE after both a successful load and a failed one, and that nothing still imports d.e.a.e_2.